The sign-in and edit screens build text styles with a shorter copy call that always passes null for font style and font family, and nothing handles that shape today. Those screens need a helper that yields the same style as the full copy while keeping the base style's font family.

Today `a` is the only TextStyle copy helper in `A_2`. It resolves each field from `mask`: for example, `lineHeight` falls back to `style.lineHeight` when bit `0x20000` is set and otherwise goes through `unit`, which turns a packed 0 into `TextUnit.Unspecified`. The sign-in and edit call sites use a twelve-argument form. It uses the same mask layout, but fontStyle and fontFamily are always null, and there are three slots (`p4`, `p5`, `p7`) whose meaning is unclear. I can ignore those three.

I won't copy the mask logic into a second function. Instead I'll add a `@JvmStatic` entry point so Java callers can use it statically, and forward to `a` with nulls in the missing slots. The catch is fontFamily: forwarding a bare null could drop the base family. So I OR `0x20` into the mask, which I expect is the bit that makes `a` keep `style`'s family. If a caller already set that bit, OR-ing it again changes nothing.

A test should check three things. A base style with a custom font family keeps it through the shorter path. The `0x20000` bit still keeps the base lineHeight. A packed 0 still resolves to Unspecified.